When leaving the VIP page for the first time, the limited-time discount dialog offers a free-experience option. Tapping it only closes the dialog and nothing else happens. Choosing the free option should take the user to the free experience screen, as the dialog promises.

Right now `onBackPressed` in `BelmeRaActivity` checks `discountShown` and `ConfigInfo.getInstance().getVipDisVisible()`. If the discount applies, it shows a `VipDiscountDialog`. That dialog's listener has a `clickFree()` callback, which today only calls `dialog.dismiss()`. So the free button is a dead end: the dialog goes away and the user stays on the VIP page with no feedback.

The fix is to launch `FreeExperienceActivity` from `clickFree()` right after dismissing the dialog. The screen already exists under `payAhead`, so I only need the import and an explicit Intent built with `BelmeRaActivity.this`, since `this` inside the anonymous listener is the listener. I'm not calling `finish()` there. That way, returning from the free experience lands back on the VIP page, which seems right for a detour.

I'll also update the Javadoc so it mentions both outcomes. A test should confirm two things. First, tapping free on the first back press starts `FreeExperienceActivity`. Second, the dialog is dismissed beforehand, so it doesn't leak a window.